There is currently no way to find out which of the app's manifest-declared permissions are missing at runtime. Diagnostics and support need a plain list of the requested permissions that are not granted right now, so permission-related failures can be explained without checking each permission by hand.

Today PermissionChecker only answers a yes/no question for a single permission that the caller already names, through checkSelfPermission and checkPermissionForUid. To get the full picture, a caller would have to know the whole manifest list itself. I want one static call with no arguments. It takes the context from AppContextHolder, the same way the new ANR check in StatisticsReporter does, so callers with no context still work. It reads requestedPermissions from PackageInfo fetched with GET_PERMISSIONS and runs the existing checkSelfPermission over each entry, keeping every result that is not 0 (granted). Reusing that check keeps the rule for "granted" the same everywhere in the class.

Several edge cases end in an empty list rather than an exception: a null app context, a null requestedPermissions array, and NameNotFoundException for our own package. A test should cover a manifest with a mix of granted and denied entries, an app with no requested permissions, and a null context.